The client misbehaves in three ways. When the server closes the connection, the receive thread never notices: it keeps looping on an empty read and the app acts as if it were still online. A taxi position that arrives without a latitude breaks the search: the map stops counting and drawing the other taxis, even ones with full positions. And new history entries are saved, but the chat/history list on screen often does not refresh. The client should treat a closed connection as the end of the session, skip a taxi that has no latitude while still drawing the rest, and refresh the history list reliably.

In the receive loop, `I.in.readLine()` returns null once the server closes the socket. The current code only handles the non-null case, so the `while (I.connected==2)` loop spins on null forever and never reaches the cleanup after it, where `I.out` is set to null so senders stop writing. A null line means end of stream, so I'll break out of the loop there and let that cleanup run. I also need to update the class comment and the loop comment, which both describe the old behaviour. Whether `I.connected` itself is reset after the loop ends still needs a look.

In the search handling, each vehicle with `State==1` goes through `Double.parseDouble(ValuesCol.get(8))`. The -999 placeholder covers vehicles added by &&17, but a position message can leave field 8 unset, so the value is null. `parseDouble(null)` throws, and the per-message RuntimeException catch drops the rest of that message, so the other taxis are not processed. I'll check for null before parsing so that vehicle is skipped like a -999 one. The map overlay that places markers from `ValuesCol` 8/9 has the same problem and needs the same guard: a vehicle with no latitude gets no marker instead of aborting the draw of the others. Field 9 could be missing on its own too, but the reported case is a missing latitude, so I'll guard field 8.

The history list is updated by calling `setAdapter` on `I.listViewChat` from this background thread. Android only allows that on the main thread, and the surrounding `catch(Exception e) {}` hides the failure, so the list often does not refresh. I'll build the adapter here, make it final, and post the `setAdapter` call to the list view itself. That needs no Activity reference, unlike `runOnUiThread`. `historyColl` is still changed on this thread while the list shows it, which probably deserves a later look.

A test should feed a search with two taxis, send one position missing `8=` and one complete position, and check that the complete taxi gains its point, the first taxi's point count is unchanged, and the map still shows the count text. Separately, closing the server side should end the receive thread.